The score estimate list's History button does not show past estimates; it just reopens the list itself. Users should see the estimates they have sat, newest first, and be able to open each report with its score, the same way mock exams already work.

Right now the application-level init sets up `MkdsEnrollManager` so the mock exams keep their report history and versions in mkds.db. Nothing equivalent runs for the score estimates. The estimate history screen needs its own local store for report history and versions (gufen.db), and that store has to be ready before any estimate screen reads from it. So I initialise `GufenDbManager` with `getApplication()` right after the mock exam manager, in the same block and the same way. I am not folding the estimates into mkds.db, because they have separate version counters and their own history.

Other changes go with this. The right button on `GufenEnrollActivity` has to route to the history screen instead of back to home. The enroll success path should also dismiss its progress dialog before `loadStatus()`. A Robolectric test should cover the whole flow: it opens the estimate home, taps History, checks that the rows come out newest first, and checks that tapping a row opens the report showing its score.